The app has no featured wallpaper listing and no way to preview a single wallpaper before applying it. Tapping into the featured section should show a list backed by its own view model, and choosing a wallpaper should open a full preview screen. Both need to work with the app's Hilt dependency injection like the existing artistic, elite and live sections do. Without that wiring, the new screen and view model cannot be constructed and the app would crash when opening them.

Right now the aggregated Hilt components in MyApplication_HiltComponents only know about the view models for the artistic, elite and live sections, plus the main activity and shared billing view models. The activity-retained component lists each view model's KeyModule, the view-model component lists each BindsModule, and FragmentC implements a generated injector interface for every @AndroidEntryPoint fragment, currently LanguageFragment and SplashFragment. A new featured listing view model and a wallpaper preview fragment do not appear there, so Hilt would not find a binding for the view model and would fail to inject the fragment.

The need is simply to register the new pieces in the same places as their peers. For FeaturedListingViewModel that means adding its KeyModule next to the other KeyModules and its BindsModule next to the other BindsModules. For WallpaperPreviewFragment it means FragmentC also implements WallpaperPreviewFragment_GeneratedInjector. I keep the module lists alphabetical, the way they are ordered now. The new imports go in with the other presentation imports. Hand-building a factory or injecting manually would break from how every other screen in the app is handled, so I don't do that.

The real work lives elsewhere. The view model needs @HiltViewModel and the fragment needs @AndroidEntryPoint, and the navigation graph probably needs the new destinations. I still need to check whether the preview fragment takes its own view model and whether this component file needs more entries. A test should open the featured list and the preview screen and confirm both construct without injection errors.